In the sales-staff selection list for dismissal, filtering by name leaves the selection state wrong. A previously selected person who is filtered out stays checked, and the highlighted row index no longer matches. The list should allow only one person to be selected at a time, filter or no filter.

In `filter`, I clear `data` and refill it from `allData` by `baName`, but `selectedPosition` still holds an index into the old list. After filtering, that index can point at a different item or past the end. So the later `notifyItemChanged(selectedPosition)` and the uncheck step in the click handler hit the wrong row. I fix this by recomputing `selectedPosition` as the index of the first checked item in the new `data`, which gives -1 if none is visible.

The click handler only unchecks the item at `selectedPosition`. An item that was checked but is now hidden by the filter stays checked and stays in `selectedList`, so two people end up selected. I could search `allData` for checked items, but `selectedList` already tracks them. Before selecting the new item, I clear the checked flag on every entry in `selectedList` and then empty it.

A test should pin down the hidden-item case: select A, filter so A is hidden, select B, clear the filter. Only B should be checked, and `selectedList` should hold only B.